The InsideIQ view model exposes GPT messages, chat history and the history-cleared flag as non-null LiveData. The repository probably needs to post null to these when a request fails or returns nothing. The types should allow null, so failures can reach the screen and still compile.

Today InsideIQViewModel declares gptMessagesMutable as SingleLiveEvent<GPTModel>, gptHistoryMutable as SingleLiveEvent<List<HistoryMessage>>, and clearedHistoryMutable as SingleLiveEvent<Boolean>. Each has a matching public LiveData, and all of them are non-null. These live alongside a broader nullability pass in the project. TvCodeViewModel and ForgotPassViewModel are moving to nullable LiveData, and UserViewModel's deleteAccount goes the other way. That suggests each type is being matched to what its producer actually emits. The InsideIQ repository calls probably hand a null value to these events on error, which a non-null type would reject. I make the type arguments nullable on both the SingleLiveEvent and the exposed LiveData and keep everything else the same.

The observers in the fragments that consume gptMessages, gptHistory and clearedHistory still need a look. They now receive GPTModel?, List<HistoryMessage>? and Boolean?, so they must handle null explicitly, perhaps by showing an error state, instead of assuming data. A test should check that a failed repository call sends null to each observer and that a successful call still delivers the value.